The push-message display in MainFragment leans on ExampleUtil, a helper left over from the push SDK's sample code, just to test whether the extras text is empty. The project's own push utilities should cover this check, so the sample helper stops being a dependency here.

When MainFragment receives a push message, it builds a display string from the message and, if the KEY_EXTRAS value is not empty, appends it. The emptiness test calls ExampleUtil.isEmpty from the jpush package. That is the only reason this class imports ExampleUtil, and it already imports ValrerenUtil from the same package. I am creating ValrerenUtil with its own isEmpty, which returns true for null, empty or whitespace-only text. I point the call at it and drop the ExampleUtil import.

The behaviour only stays the same if ExampleUtil.isEmpty also treats blank strings as empty, so I still need to check it. Other classes that call ExampleUtil probably need the same switch before the sample helper can go. A unit test on ValrerenUtil.isEmpty should pin down null, "", "   " and a non-blank value.